When the list is reloaded while an earlier page request is still in flight, that older response can still land in the list or clear the loading state early. After a reload, only the new request's results should affect the list. Otherwise users can see stale or duplicated items.

Right now `reload()` empties `items`, forces `loading` to false so a new request can start, and calls `loadMore()`. The callback of any earlier `loadItems` call still runs when it finishes. It sets `loading = false` and relies on the `items.size != size` check to drop results that no longer fit. That check fails in the common case. If the reload happens while the first page is loading, both requests started at size 0, so the stale response passes and is applied. Even when it is dropped, it has already cleared `loading` while the new request is still pending, which allows a duplicate `loadMore`.

I'll keep a counter that `reload()` bumps. Each request captures the value when it starts, and its callback returns immediately, before touching `loading` or `items`, if the value has changed. A size comparison can't tell requests apart. Cancelling the underlying request would need support from `loadItems` that probably isn't there. A test should start a load, reload, finish the old callback first, and check that neither `items` nor `loading` change until the new callback arrives.